The multi-group free-spin reels in this class still take their payline table and their row and column counts from a separate grid config object. Everywhere else in the grid code these values now come from the theme, so the two sources can disagree, or the config may not be set up at all in this mode. The goal is for win-line filtering, win-line layout, mask copying and symbol placement in each free-spin group to use the same theme values as the rest of the grid. Today each group can pick the wrong lines, cells or mask rows.

This reel set splits one long bonus result into groups using `groupIndex`. In `layoutReel(int)` it keeps a win line only if its key falls in the half-open range from `groupIndex * payLines.length` up to `(groupIndex + 1) * payLines.length`. The scroll-offset overload reduces the key modulo `payLines.length` and uses that to index `payLines`. `refreshMask` and the state-change branch copy `col` rows of `reelTable`, starting at `groupIndex * col`. Symbol placement keeps a grid point when `item.x` is inside the group's `row`-sized band, or when `groupIndex` is -1. Every one of these sizes is read through `gridConfig`.

The problem is the source of the values, not the arithmetic. The surrounding grid code reads the payline table and grid dimensions from `theme`, and the other grid classes are being brought in line with the theme accessors. While this class keeps reading `gridConfig`, its group boundaries and line definitions can differ from what the base `SymbolGrid` uses to build and lay out the reels. A key could then land in the wrong group, or `lineDef` could be taken from a table the base layout does not match. The fix is to read `payLines`, `col` and `row` from `theme` at each of these sites.

I could add a local bridge that copies theme values into `gridConfig`, or cache the sizes once in a field. Either way there would still be two copies to keep in sync. Reading `theme` directly at each use is the smallest change and matches how the rest of the grid gets these values. I am deliberately leaving the formulas alone: the half-open key range, the modulo, the start row `groupIndex * col` with `col` rows, the inclusive `item.y <= rowCount` check, and the -1 "all groups" case. The `x` band test uses `row` while the nearby comment calls `x` a column. That is unclear, and I am not changing its meaning here, so it deserves a separate look.

Edge cases: `groupIndex` of -1 skips both the mask copy and the band filter, and that stays as it is. The check `line >= payLines.length` right after the modulo can never be true for non-negative keys, so switching it to `theme` changes nothing. An empty payline table would make the modulo throw, now with `theme` instead of `gridConfig`. I also need to check that `theme` is set by the time `refreshMask` or `layoutReel` first runs in free-spin mode. Other `gridConfig` uses in this class and its subclasses probably need the same switch.

A test should use the worked examples in the comments. With 20 paylines, group 1 keeps keys 20 to 39 and skips 40. With `col` 5, group 2 copies mask rows 10 through 14. A key of 23 in group 1 should lay out using `payLines[3]` from the theme. A grid point on the band boundary `(groupIndex + 1) * row` should be excluded.